The helper class that answers "does this string have text?" and "does this list have items?" carries a trailing "2" in its name. The name gives no hint why, as if it were a temporary copy, and it leaves people unsure which helper to use or whether another one exists. It is used widely: fragments, presenters and repositories. Please give it a plain, conventional name and move every caller onto it. No behaviour should change: blank QR codes, empty capture fields, tab titles and optional query parameters must all work exactly as they do today.

Many classes import com.dalteza.fusionapplication.utility.StringUtils2 and call two static helpers on it. hasText guards strings such as tab titles, the building name, a scanned QR code, category, selectedDate, startTime and paymentTiming. hasItems guards lists and collections such as model.tabs, model.locations, captureFields, filters, modelList, displayList and home.banners. The helpers are sound. The problem is the name: the "2" suffix gives no reason for itself and makes readers wonder whether a first version exists and which one is correct.

My plan is to rename the class to StringUtils in the same utility package and update each import and call site to match. The method names and signatures stay exactly as they are. Every call keeps its argument and its negation, so each condition reads the same after the change. In FragmentBuildingInfo that means the toolbar title check in initControls, the five tab-title fallbacks for directory, contacts, amenities, map and floor plans, and the hasItems guard in logScreenView. IDScannerPresenter, ConciergeRepository, SharedSpaceRepository and FragmentMenu need the same edit, and so do the other callers across the project.

I also considered two other options. One is to keep StringUtils2 as a deprecated alias that forwards to the new class. With every caller updated in the same change, though, an alias would just leave two names for one thing, which is the confusion I am removing. The other is to switch callers to a platform helper such as TextUtils. That would change semantics in subtle ways, and it would not cover hasItems, which takes collections. A straight rename keeps each result identical.

There are edge cases I need to check. The name StringUtils is common, so I need to check for a clash. If any file already imports a third-party StringUtils, for example from Apache Commons, or already has a class of that name in its package, the new import would be ambiguous or would quietly resolve to the wrong class. I should search for other StringUtils imports before renaming. I also need to check that no existing class in the utility package already uses the new name; if one does, the two have to be merged deliberately rather than overwritten. Non-Java references such as ProGuard/R8 keep rules, tests, or Kotlin files may also name the class and have to be updated.

The behaviour that must stay fixed is spread across the callers. A blank QR code still shows the invalid-code alert and sends nothing. capture_fields is still always present, as an empty list when there are no items. category and payment_timing are still omitted when they have no text. A missing tab title still falls back to its string resource. The screen-view log still returns early when tabIndexForPage gives a negative index. Because only the class reference changes, these follow automatically, provided the helper bodies move across unchanged.

For tests, the first check is that the whole project compiles, which catches any caller I missed. Beyond that, unit tests on the helpers should cover null, empty and non-empty input, and whitespace-only strings if hasText treats those specially, along with null and empty collections for hasItems. One repository test should assert that capture_fields is an empty list when there are no capture fields, and the presenter test should cover the blank-QR alert. That way a future change to the helper cannot silently alter request bodies.